The report tests repeat the same helpers. Running a paged queryReport (rptuid plus isqrdata=true, then fields) and reading an exported workbook into "|"-joined row strings are each written several times across KpiReportTest, QueryReportTest and ExportDataTest. The copies have already drifted. One checks the parent folder name, another checks the full generalReport path and the .xlsx suffix, and one breaks on empty cells. The report tests should share a single version of each helper, so that every export gets the same, strictest checks and every query is built the same way.

KpiReportTest builds its own queryReport request. It prepends rptuid and isqrdata=true, appends the caller's fields, pages at 1000 per page on page 1, and takes RspData/showDataList. QueryReportTest has a package-private static query with the same body that takes pageSize and pageNo as parameters. For exports, KpiReportTest reads the File element. It checks that the name matches the file name and that the parent directory is named generalReport, then opens the workbook, deletes it, and writes each row out to the width of row 0, filling null cells with "". ExportDataTest's sheetRows instead checks that the parent ends with WEB-INF/config/excel/generalReport and that the name ends with .xlsx. But it loops to each row's own getLastCellNum and never checks for null cells, so a gap would throw.

I'll move both helpers into ReportFixture, which every test already imports statically. query(rptuid, pageSize, pageNo, fields) returns RspData, so QueryReportTest loses its copy and KpiReportTest's query becomes a thin wrapper that takes showDataList at 1000/1. exportedRows(rsp) takes the response rather than rptuid and fields, because ExportDataTest builds its requests with different arguments and only needs the parsing. The merged version takes the stricter checks from both copies: full path suffix, name equal to the file name, .xlsx. It uses the null-safe loop sized to row 0, so short or sparse rows still come out at header width.

KpiReportTest's export still sorts every line after the header itself, so that stays local. Its unused Cell and Row imports go, and ExportDataTest drops its POI and File imports along with assertTrue. The existing ExportDataTest assertions, which compare the header plus data rows and the header alone when a required condition is missing, should now pass through the shared helper unchanged. The KPI export tests also gain the path and suffix checks.